The background reminder task no longer fits the rest of the app. It still calls older helper names for the database, the holiday entries, the snooze settings and the preferences file, so it does not line up with the current code. It also behaves badly. It loads every event of the year, not just the holidays due for a reminder. When nothing is due, or when the repeat limit is reached, it also cancels the daily reminder, so reminders can stop for good. Only the repeat ("remind again") alarm should stop in those cases. The daily reminder must keep running.

Right now ReminderTask works out the current year in doInBackground from a "dd.MM.yyyy" string. It opens the database with open() and fills pendingItems from getEventsOfYear. In the post-execute step it joins each DayEntry's title into a ";"-separated summary. It then decides about repeating. If the list is empty, it turns the repeat flag off through SettingsFragment, cancels the repeat alarm, resets the snooze counter to 1, and also calls HatirlatmaBroadcastReceiver.cancelAlarm. If the list is not empty and repeating is enabled, it reads the limit "tekrarlama_say" (default 3) from a preferences file named by PrefsNameHelper. Once the limit equals the counter minus one, it stops. Otherwise it re-arms the repeat alarm, raises the counter and calls HatirlatmaBroadcastReceiver.setAlarm.

There are two problems. The first is that the task refers to names the project no longer uses consistently. The widget factory already calls openDatabase on HolidayDatabase. ReminderScheduler now lives in app.tools. The reminder screen gets its preferences file name from PreferenceManager.getDefaultSharedPreferencesName. So I am moving this class to openDatabase, app.tools.ReminderScheduler and the default preferences name. That way the "tekrarlama_say" limit is read from the same file that the snooze screen writes to. The DayEntry field I join becomes holidayName. The snooze switches become SettingsFragment.isSnoozeEnabled and setSnoozeStarted.

The second problem is behaviour. getEventsOfYear gives back the whole year, so pendingItems is almost never empty, and the "nothing due" branch almost never runs. I want getNotifiedHolidays for the year instead, which should only return holidays that are due for a reminder. Its exact filter still needs a look. The empty branch and the limit-reached branch both cancel what appears to be the daily alarm, as well as the repeat. If that happens, a day with nothing due or a finished snooze series leaves no reminder scheduled for the following days. Both branches should only cancel the postpone alarm, through HatirlatmaBroadcastReceiver.cancelPostpone, and leave the daily schedule alone. I am updating the comment on the empty branch to say this.

I prefer moving the repeat-alarm handling onto HatirlatmaBroadcastReceiver's cancelPostpone and schedulePostpone over keeping the SettingsFragment alarm helpers. The receiver is the class that owns scheduling, and the settings fragment should only hold the flags. In the continue branch I cancel and then schedule the postpone alarm, bump the counter, and schedule the postpone again where setAlarm used to sit. I need to check that scheduling twice just replaces the same pending alarm and does not add a second one. Cancelling twice in the empty branch should be harmless, but the same check applies there.

Some edge cases matter here. The counter starts at 1 and goes up once per repeat, so with the default limit of 3 the run that reads 4 is the one that stops. That arithmetic does not change. If getNotifiedHolidays returns an empty list, the summary string stays empty and the flags get reset. The year is still parsed from substring(6) of the formatted date, which only works if the pattern keeps the year at the end. Other callers of the old names, such as the receiver, the settings fragment and MainActivity, need the same renames, and MainActivity already imports app.tools.ReminderScheduler.

A test should pin down four things. First, with no due holidays, the snooze-started flag is false, the counter is 1, the postpone alarm is gone and the daily alarm is still scheduled. Second, with the counter at limit plus one, repeating stops and the counter goes back to 1. Third, below the limit, the counter goes up by exactly one and one postpone alarm is pending. Fourth, the summary joins holiday names with ";" in list order, and the limit is read from the default preferences file.